When booking or cancelling a booking with a teacher fails, the teacher dialogue screen shows the failure toast, but the loading indicator started for the request stays on screen until the user leaves. Failure must clear it the same way success does. The presenter also has to build again against the reorganised API service, the download database helper and the exam query callback, and must keep matching downloaded handouts to their courses.

Right now the appointment request calls `onStart()` before it is sent. A comment above `onError` notes that `onFinish()` is never called on failure, so the indicator stays up. Both handlers already check `isDetached()` and then show "预约失败" or "取消预约失败" depending on `flag`. I'll call `onFinish()` inside that same guard, just before the toast. I prefer this to moving it into a shared completion hook: in RxJava an error does not reach `onComplete`, and `onException` is a separate path for the server's business failures, so each branch has to close the indicator itself. A test should make the request fail both ways and check that the indicator is dismissed and the right text is shown for `flag` 0 and non-zero. It should also check that a detached presenter does not touch the view.

The rest is about following code that moved. `ApiService` and the handout database helper now live in different packages. I'll import the helper under an alias, `DbHelp`, so the call sites stay the same. The task entity stores `courseId` as a `long`. Kotlin does not let `==` compare mixed numeric types, and `bean.id` is probably an `Int`, so I'll widen it with `toLong()` before the match that copies `downState`, `fileName` and `filePath`. `MVPModelCallbacks` is probably an interface now, so the `getExamQuery` callback should be created without a constructor call. The other callers of that type still need a look.